Each time the category details screen sets up its budget-update listener, it adds another receiver without dropping the old one, so budget updates get handled several times. Restarting the app from this screen also loses the clear-top behaviour. Updates should be handled once and restarts should behave cleanly.

Where the code builds the filter for the "updateBudgetBAmountCategoryroadcast" action, it assigns a fresh BroadcastReceiver to updateBudgetBroadcastReceiver every time that path runs. If it runs more than once while the fragment is alive, the earlier receiver is probably still registered with LocalBroadcastManager. Stale receivers then pile up, and each broadcast fires onReceive repeatedly. The simplest fix that keeps the current structure is to unregister any existing receiver through the application context's LocalBroadcastManager before replacing the field. The null check covers the first pass. I still need to confirm the fragment unregisters in its teardown.

In restartApp, the second setFlags call overwrites FLAG_ACTIVITY_CLEAR_TOP, so only NEW_TASK takes effect. Switching that call to addFlags keeps both flags. A test should send the broadcast after repeated setup and check that it is handled once. It should also check that the restart intent carries both flags.